The binding inflaters, such as the college government one, use project-local function-reference and one-argument-function types. Callers that expect standard Kotlin function types cannot take them directly. They should be ordinary Kotlin one-argument functions over LayoutInflater, usable wherever a Function1 is expected, with their inflate behavior unchanged.

CollegeGovernmentBindingInflater today extends FunctionRef and implements OneArgFunction. Its shared INSTANCE is built with arity 1, the CollegeGovernmentBinding owner class, the name "inflate" and a JVM signature string. The constructor forwards those four values to the superclass. Because the types are the project's own, Kotlin code that wants a (LayoutInflater) -> Binding, such as a binding delegate, can't use the instance without an adapter. The fix is to switch it to Kotlin's Function1 and FunctionReferenceImpl.

FunctionReferenceImpl has no four-argument form that matches, so the constructor needs an extra trailing int flags argument. I pass 0, which probably means no special reference flags. I'm not adding a wrapper around the old types, because that would just keep two parallel hierarchies. The INSTANCE arguments and the invoke body stay the same. The sibling inflaters (favorite, funds, campus, dormitory, domestic famous school, job detail, elite school list, major employment) need the same change so they stay consistent. A test should check that INSTANCE is a Function1 and that invoke still returns a binding, or null when a required child is missing.